The screens in the control-center activity pull their fixed UI pieces (titles, button labels, list headers, notes, the YouTube picture-in-picture card) from a shared holder object whose members carry opaque numeric names like lambda77611095 or lambdaMinus1716540914. Nobody can tell from a call site what a page will render, and the holder's own comments refer to each other by the same numbers. I want every one of these pieces to have a name that says what it shows, used the same way on the pages and in the comments. Nothing on screen should look or behave differently.

Today ControlCenter hands its CompositionLocalProvider a content slot called lambda426429544, which turns out to just call IntentionalApp. AppsPage is the worst case. Its dialog title, the dialog's confirm label, the page title, the suggestion note, the two buttons, the empty-list note, the "On" and "Other apps" headers and the YouTube card are all numbered members. The for loop that pairs a header with its list reads as two numbers paired with on and other. InsightsPage and SettingsPage follow the same pattern for their titles and notes. The logic around these slots is fine. The problem is only that the names carry no meaning, so reviewing or changing a page means opening the holder object for every reference.

I'm choosing to rename rather than inline the lambdas at their call sites, because the holder object gives real reasons to keep them as separate shared members. One comment says the dialog title and the "Turn on app check-ins" button label have the same text but can't be merged because one has no receiver and the other is a RowScope lambda. Another says the card body is a ColumnScope lambda so it fits Card's content slot. A third notes that the card reads the body member declared above it, so declaration order matters. Keeping the members and only renaming them leaves all of that untouched. Inlining would scatter the text across pages and might change how these slots are allocated and recomposed. I don't want that in a cleanup.

The names should describe role as well as text, because some texts repeat. I'll use turnOnCheckInsTitle for the dialog title and turnOnCheckInsLabel for the button, so the pair that can't be merged stays clearly distinct. The "On" header becomes watchedAppsHeader, since it heads the on partition, with otherAppsHeader beside it. The remaining names are appContent, enableLabel, enableAllLabel, appsTitle, likelySocialNote, noAppsNote, youTubePipCard, youTubePipCardBody, noScoresItem, settingsTitle, appearanceHeader and dataStaysNote. The "Lambda" part goes away because the type already says it is a composable.

The holder object has to change in step with this file. Every member there gets its new name, and every comment that cites another member by number has to be rewritten too, or the docs will point at names that no longer exist. I also need to confirm that noScoresItem, noAppsNote and the InsightsPage and SettingsPage members are renamed in the holder, and that nothing else in the project still refers to the old numeric names. Since these members are internal, the search stays within the module. I'll keep the declaration order exactly as it is because of the note about the card reading its body.

The names with a minus sign, such as lambdaMinus1716540914 and lambdaMinus841084127, are easy to miss in a search for "lambda1", so I'll check for any remaining "lambda" reference across the module instead of tracking numbers one at a time. The types don't change, so each call site still gets a slot with the right receiver. The compiler will reject a renamed header passed where a RowScope label is expected, and it will catch any reference I forget to update.

Because behavior shouldn't move, the useful test is a UI check against the rendered text. The apps page should show "Your apps", the likely-social note, "Enable all", and the "On" and "Other apps" headers when both lists are non-empty. With check-ins off, tapping the button should open a dialog titled "Turn on app check-ins" with an "Enable" action. The settings page should show the data-stays note below the System, Light and Dark rows. A clean compile plus these checks pins down that the rename changed names only.